In the featured hot-spot list, scrolling or refreshing can show a post with another post's comment box still open and that post's half-typed comment inside it. Each post should show up with its comment box closed and empty, so nobody comments on the wrong post.

The bind code in FeaturedHotSpotFragmentAdapter fills the share, comment and praise counts of a ViewHolderNormal on every bind. It never touches mLayout_HEditText_featuredHotSpot or the et_HEditText_content field inside it. Tapping the comment count probably makes that layout visible. So when RecyclerView recycles the holder for a different post, the box stays open and keeps the old text. The medic-circle adapter has the same pattern, and I'm fixing it there too.

The fix is to reset state on each bind. Right after the counts are set, I set the layout back to GONE and clear the text, casting the field to TextView. I could instead try to track an "open" flag per post, but a plain reset on bind is enough and it is simpler. A test should open a comment box, type into it, force a refresh (one that comes after a failed one, too), and then check that every rebound row has a GONE box and empty text.